In CommonChannelCell, the parameter of bind is named channelInfo, but it is a whole Hc.HC_MainPageItem. That item has its own channelInfo field, so the code reads channelInfo.channelInfo.channelId and similar. This makes it hard to tell the item from its nested channel data. The subclass MiniChannelCell has the same problem with a one-letter parameter i, and its doc comment names i too. I want both bind methods to use one clear name for the item, so they read consistently. Behaviour must not change at all.

Today CommonChannelCell.bind takes a Hc.HC_MainPageItem under the name channelInfo. Every access to the item's nested channel data therefore reads channelInfo.channelInfo, for example when setting channelId, when checking channelType != 1, and when loading channelImageUrl and channelName. Accesses to the compere data read channelInfo.compereInfo, which suggests compereInfo hangs off a channel object when it actually sits beside it on the item. Nothing is broken. The cost is readability: a reader can easily mistake which level a null check applies to, such as the check that hides hcTagType for non-type-1 channels.

I'll rename the parameter to item in CommonChannelCell.bind and in MiniChannelCell.bind, which currently calls it i. I'll also update MiniChannelCell's doc comment, which names the parameter in prose. The other option is renaming the channelInfo field on the item, but that field belongs to the Hc message type and is probably used well beyond these two cells. A local parameter rename touches only the method bodies and can't affect callers, because Java passes arguments by position. Matching the name across the base class and the subclass also makes super.bind(item) read naturally.

The risk is a missed or over-eager replacement. Every reference to the parameter inside the method body must become item. Fields like the class's own channelId and compereId, the nested .channelInfo and .compereInfo accesses, and the anonymous ICallback bodies must stay untouched. None of the lines I touch refers to the parameter inside a callback; the ones visible only read sFirstShowCell. The subclass keeps its existing quirks exactly as they are. It checks item != null before reading item.channelInfo.channelType, yet reads item.compereInfo unconditionally on its last line. I won't fix or reorder any of that here, since this is meant to be a pure rename.

Since there's no behaviour change, a test should confirm that binding produces the same state as before. That covers tag visibility for channelType 1 versus other types, and the scale type and name text for both the compere path and the channel-only path. It also covers setEmptyImage when the item has neither channelInfo nor compereInfo, and the channelId and compereId values after MiniChannelCell.bind for types 2 and 3. A compile check of both classes will catch any reference left under the old names.